In the screen that lists the stories under a prompt, the "show the stories once the last response has arrived" step is written out twice, once for a successful read and once for a failed one. That step should live in one place so the two paths cannot drift apart, with no change in what users see.

Each story ID in storyIDArray gets its own listener. When a read succeeds, onDataChange adds the story to userStoryArrayList. It then checks whether counter[0] equals storyIDArray.length - 1. If so, it builds a ListStoriesUnderAPromptAdapter and sets it on mRecyclerView; either way, it then increments counter[0]. The onCancelled callback treats a failed read like a missing story and repeats the same check and adapter setup, probably followed by the same increment. Two copies of this logic invite a fix to one path but not the other. That matters most for the order of check and increment, which decides whether the adapter is ever set.

I'll move the check, adapter creation and increment into a private method on the anonymous listener and call it from both callbacks. Being on the listener, it can still reach counter, storyIDArray, userStoryArrayList and the other captured state, and nothing outside the listener needs to change. The order stays the same: compare against length - 1 first, then increment. A test should mix successful and cancelled reads and check that the adapter is set once, after the last response, with every story that loaded.